Showing a user story in the UeXceler frame, when the User Story tab does not exist yet and has to be built for that story, can fail. Objects that are still being constructed get called back through overridden methods before their own fields are set up. The UeXceler info element's typed lists are one such case, and the placeholder note's early visibility change is another. The result is a null-pointer failure instead of the story appearing. Creating a story, adding it to the UeXceler info and showing it should simply work and open the story on a freshly made User Story tab.

Today `UeXcelerInfo` keeps its typed lists (use case statements, user story tags, sprints, user stories in property) in a `lists` field. That field is a final `HashMap` created by a field initializer. Java runs field initializers only after the superclass constructor returns. If `ModelElement`'s constructor, or anything it triggers, calls back into an overridden method that reaches the map, `lists` is still null and the call throws. Several methods read the map: `r_save`, `isCompositeModelPropertyTicketChanged`, the `list`/`setList` helpers and the load hooks. The most likely culprit is `isCompositeModelPropertyTicketChanged` or a list getter fired by change tracking during construction. I still need to pin down which base-class path actually reaches it. The fix should hold no matter which one it is.

The same family of bug shows up in `PlaceholderNote`. Its constructor calls `setVisible(false)`, and subclasses override visibility handling using fields they have not initialised yet. There the right move is to call `super.setVisible(false)` so the subclass override is skipped while the object is half built. For `UeXcelerInfo` I cannot avoid the callback, because it comes from the base class. So the map has to survive being touched early.

I see two options. One is to guard every use with a null check, but then a read and a write during construction would behave differently, and writes would be lost. The other is to create the map lazily behind a small private accessor, and that is what I'll do. The field loses both `final` and its initializer, and every read and write goes through `lists()`, which creates the map on first call. One subtle point decides the whole approach. The field must have no initializer at all, not even `= null`. An explicit initializer would run after the super constructor and wipe out any map, and any list, already created during construction. A bare declaration is left alone, so entries put in early survive. I'll note this in the field's comment so nobody "tidies" it back.

Every access needs converting: `list`, `setList` (get, remove and put), `r_save`, the put in `r_load`, the lookup in `r_postLoad`, and the loop in `isCompositeModelPropertyTicketChanged`. A single direct `lists.` left behind brings the crash back on that path, so I'll search for the bare field name afterwards. `loadedLists` stays an eagerly initialised final field. As far as I can tell it is only used between `r_load` and `r_postLoad`. I should still check whether loading can ever start from inside the super constructor, and if it can, the same treatment would be needed.

On behaviour after construction, nothing changes. The map is created once and reused, `list(name, true)` still builds, marks composite, references and stores the list, and saving and the ticket check still skip names that have no list. Reads during construction now see an empty map instead of throwing, and that matches an element that has no lists yet.

The test should reproduce the user path end to end, with no unit test of the accessor. After `showUeXceler` brings up the `UseCaseFrame`, it should take the project from `AppState`, create a `UserStory` through the model repository, and add it as a child of the info from `StoryUtils.getUeXcelerInfo(project, true)`. Then it calls `showStory` on the frame. That forces the User Story tab to be built on demand and exercises both constructor-time callbacks. The test passes if it completes without an exception.